The binding base class for the home page's entry item still points at the item_game_entrance layout, while the home page layouts are being regrouped (item_enter_main, item_top_main, item_header_main, and others). The entry item layout is now item_enter. As long as this binding class inflates and binds the old id, the entry grid on the home page cannot get its binding from the layout it actually uses. Both inflate paths and bind should resolve to item_enter, so that each entry row shows its view model as before.

Today ViewModelBinding2 names R.layout.item_game_entrance in three places: the static bind method, which passes the id to ViewDataBinding.bind, and the two inflate overloads, which pass it to ViewDataBinding.inflateInternal. bind only works if the view came from that layout, because the layout id decides which binding class is picked, and the result is then cast to ViewModelBinding2. The entry layout is probably now item_enter. If so, every one of these calls resolves against an id that no longer belongs to the entry row, so the lookup or the cast fails.

The class itself does not need to change shape. It stays abstract, it keeps setViewModel(GameEntryItemViewModel), and its concrete subclass still keeps the viewModel field current. So I am only retargeting the layout id in bind and in both inflate overloads, and bringing the class doc in line. I am not adding a second binding class or keeping the old id alongside the new one. Keeping both would leave two ids claiming the same binding, and the cast in bind would stay fragile.

Other things still need a check. The item_enter layout has to exist and declare the same viewModel variable, and the layout-to-binding mapper has to map item_enter to the concrete subclass. Any item binding that selects this row, probably the one behind ItemEnterMainBinding's four-column entry grid, also needs a look. A test should inflate through both overloads, including the one with a null root and attachToRoot false. It should confirm that the result is a ViewModelBinding2 whose root is unattached, and that calling bind on a view inflated from item_enter succeeds and accepts a GameEntryItemViewModel.